The comparator's kind 1 still sorts on the old location TimedRecord type and its Timestamp. Service shifts are now represented as a trip-level shift value with a Joda Duration start. Kind 1 should order those shift values by start time, earliest first.

Right now case 1 casts both arguments to TimedRecord and compares the raw value of each record's Timestamp. It uses explicit less-than and greater-than tests instead of subtraction, so large gaps cannot overflow. The service summary code now builds a list of SpecialValues, each with a Duration start measured from midnight. Sorting that list through kind 1 would throw a ClassCastException, and the location and time imports would pull in a package this code no longer relies on. The kind 1 description in the class comment may also still need updating.

I'll cast to SpecialValues, take start.getMillis() as a long for each side, and keep the same three-way comparison with no subtraction. Duration.compareTo would also work. I'll stay with the explicit long comparison so the overflow comment remains accurate. The import list changes to app.trip.SpecialValues.

A test should sort shifts with starts such as 600, 0 and 300 minutes and expect ascending order. It should check that equal starts return 0, and that swapping the arguments flips the sign.